Finished-order details cannot show images from any server other than the one typed into the code. The signature image and the photo galleries build their URLs from a fixed host, and other screens do the same, not all with the same host. When the app points at a different backend, these pictures break or come from the wrong server. Signature and gallery URLs on this screen should use the server the app is configured for, as other screens should, so that changing backends needs no edits in each screen. The path joining should stay as it is now.

In FinishOrderInfoAT, the order parameters are read when the detail bean arrives. For the entry named "签名图片", the stored value is a path, and the code sets signUrlObs to a fixed host literal with that value glued on, with no separator. The three image browsers work the same way: the list from the tapped item, viewModel.imgFileBeanList and viewModel.imgFPBeans. Each one builds a URL list from the same literal host plus "//" plus getPath(), adds one rect per image taken from the tapped view, and hands both lists to JBrowseImgActivity.start.

The cause is simple. The host is written inline at every call site, so nothing follows the server the app is configured for. Other screens repeat the pattern, and some of them even use a different literal. That mismatch is the reason to stop copying strings. I will use AppApplication.getServer() as the one source and import AppApplication here. The same swap goes into ServiceOrderInfoAT, EditServiceFiveAT, NoteAddAT and AddCodeAT. I could add a small URL-building helper instead, but each call site joins its parts a little differently: the signature has no separator and the galleries use "//". A helper would push me to change that joining. Swapping only the host prefix keeps every URL the same apart from the host.

Edge case: I keep the separators exactly as they are. If getServer() returns a value ending in a slash, the gallery URLs get an extra slash and the signature URL changes shape. The servers seem to accept "//" today, but I still need to check what getServer() returns. I also need to confirm it is ready before these screens read it, so it must not return null and produce a URL like "null/...". The rect lists keep one entry per image, all from the tapped view, and the position argument is unchanged.

Other files change too. Besides the host swap, several screens move their compression callbacks to onSuccess(int index, File file) and onError(int index, Throwable e), probably because a library interface changed. I should check whether this activity has any such callback that also needs the new signature. I should also search the rest of the project for any host literal still left, since partial coverage is exactly what made these screens disagree.

A test should check the URL strings for a known server value. The signature URL should be the server value followed directly by the stored path. Each gallery URL should be the server value, then "//", then the path, in list order. The URL list and the rect list should have the same size. Changing the configured server should change every one of these URLs together.